In the league column-settings screen, two things go wrong. A subscribed column whose match is the first entry is never moved to the unsubscribed list. Separately, one column-list view shows every entry twice. Both lists should reflect the user's actual subscriptions, with each column appearing once.

The subscribed column's position is found by a loop that stores it in minIndex. The move that follows runs only when minIndex > 0. The comment there says a match at index 0 is meant to leave both lists unchanged, and that is the bug: the first subscribed column can never be moved out. I am changing the guard to minIndex >= 0, so any real match counts and only the not-found case is skipped. I am also rewriting the comment to say that. The remove, the add of endItem, and the addAll into unsubscribedColumns stay the same.

Further down, one switch case builds list in a loop and then calls list.addAll(list), which doubles every entry. I am deleting that call.

Tests should check three things: a match at index 0 moves the column, no match leaves both lists untouched, and that case's list length equals the number of columns.